Image search misbehaves when things go wrong. A search that finishes late can cancel tracking of a newer one. Non-200 responses are treated as success. A read error still leads to parsing partial text, and the reader is never closed. Failed searches should be dropped cleanly.

Today `onPostExecute` always sets `controller.searchTask` to null. If a newer search has replaced this task, an older task finishing late wipes out the controller's reference to the newer one. I will clear the field only when it still points to `this`. The error check only catches `statusCode == -1`, so any other non-OK status goes on as if it were a result. Checking `statusCode != HttpStatus.SC_OK` covers every failure in one place, and errors are still not passed to the listener.

In the background read, an `IOException` is logged and then execution falls through to `responseText = data.toString()`. That parses whatever partial data arrived. I will set `statusCode` to -1 and return straight away. I will close the reader in a `finally` block and ignore any exception from `close`. The reader is probably always non-null by that point, but I still need to check this. Tests should pin three things: a stale task leaves a newer `searchTask` in place, a non-200 status produces no results, and a mid-stream read failure yields nothing.